The relief-centers list and many other fragment helpers get their context from a call named a0(). It is unclear what that name means, and readers cannot tell whether it returns the hosting activity. These call sites should instead use the standard, self-describing fragment accessor, so the code is readable and behaves as Android developers expect.

ReliefCentersViewsInitializer makes the RecyclerView horizontal and builds a ReliefCentersAdapter. It passes this.fragment.a0() as the context, with a list of ReliefCentersItem entries in which only the first has its flag set to true. The name a0 says nothing about what it returns. The same call appears wherever a fragment needs a Context for a dialog, for preferences, for a package manager lookup, or for a popup menu. Nothing in these call sites relies on anything beyond a plain Context, so I will swap each a0() for requireActivity(). That keeps the non-null guarantee these sites assume, since the result is used at once without a null check.

I prefer requireActivity() to requireContext() because it mirrors the standard Activity-returning accessor, and the dialogs here probably want an activity context for window tokens. This has to be done consistently across the sibling handlers such as the dialog handlers, phone handlers, booking actions, and AnnualTollFragment's PopupMenu. I will search the project for any remaining a0() uses.

Behaviour should not change: the relief-center adapter should still receive the same four items. A test should check that the adapter is set on the RecyclerView and built with the fragment's activity. It should also confirm that calling these handlers while the fragment is detached throws, as the non-null contract implies.